The notification click and clear broadcasts go out as implicit intents with only an action, so any installed app that registers for those actions can receive them. Their PendingIntents also declare no mutability, which newer Android versions reject. Clicks and dismissals should reach only this app's receivers and keep working on current Android releases.

Both helpers in NotificationFactory build a bare Intent with the HANDLE_NOTIFICATION_CLICK or HANDLE_NOTIFICATION_CLEAR action and wrap it with PendingIntent.getBroadcast, using request codes 767 and 768 and only FLAG_UPDATE_CURRENT. The comment on the clear helper says outright that anything registered for the action can receive it. Apps targeting Android 12 and later must also state whether a PendingIntent is mutable, so these calls would probably throw there. My fix is to set the intent's package to context.getPackageName() and add FLAG_IMMUTABLE. I would rather not set an explicit component, because the package limit still lets whatever receiver this app registers for the action handle it, static or dynamic. Nothing needs to fill in these intents later, so I see no reason to make them mutable. I also update the clear comment to match.

Two points still need a look. First, any receiver for these actions that lives outside this app's package would stop getting them. Second, FLAG_IMMUTABLE needs API 23, so the minSdk has to be checked. A test should assert that the package is set and the immutable flag is present, and that clicking and clearing still reach the app's receiver with the latest extras.